When a service name has no registered implementation class, ServiceFactory builds its error message with explicit empty and wrapped argument arrays passed to the localized-string lookup and to String.format. This is noisy and harder to read. The message should stay exactly the same but be written cleanly.

When className is null, the factory throws a RuntimeException. Its text comes from ResManager.loadKDString, called with the Chinese template, the key "ServiceFactory_0", the "ebg-aqap-servicehelper" resource, and a trailing new Object[0]. That result is then formatted with new Object[] { serviceName }. Both arrays are just varargs written out by hand. Dropping them and passing serviceName directly to String.format gives the same format call and reads far better. For loadKDString, I still need to confirm that it has a three-argument form, or that its last parameter is varargs. If it does, omitting the empty array resolves to the same lookup.

Nothing else needs to change. The null check, the comment explaining why null means the name is absent, and the TypesContainer.getOrRegisterSingletonInstance path all stay as they are. A test should look up an unknown service name and assert a RuntimeException. Its message should contain that name substituted into the localized template, matching what it produced before.